The cache submission step in ProbeHelper's setup looks up the application context again on its own, even though the method already works with an application context. The connectivity check, the cache load and the per-track submit callbacks should all use that one existing context. This keeps the setup consistent, removes a duplicate lookup and makes the code easier to follow, without changing how cached tracks are submitted.

Right now, after registering the tracker listener, the code calls context.getApplicationContext() into a local named applicationContext. It then uses that local for three things: getting the ConnectivityManager's active network info, calling TrackerCache.getInstance to load cached tracks, and building each CacheSubmitCallback passed to ProbeSender.post. An appContext value is probably already in scope here, computed earlier in the method or held as a field, so this second lookup is redundant and gives the same context two names. I plan to drop the local and point all three uses at appContext. I am not adding another field or passing the context in a new way, because the existing value already does the job.

An application context is normally a single object, so behaviour should not change. I still need to confirm two things about appContext: that it is set before this point on every path, and that it is never null here. A null value would throw inside the try blocks. The inner catch around the network lookup would take the first failure, and the outer catch would take later ones. The getInstance().submitCacheEnabled gate, the early return when there is no usable network, and the "No Cached Track" log all stay as they are. A test should check three things: each cached track is still posted once with a callback bound to that track and carrying the application context, TrackerCache is reached through that same context, and a disabled flag or missing network still results in no posts.